When the app imports events from the phone's calendar, an event stored with a duration and no end time (the way the phone's provider stores a repeating event) gets the wrong end. A two-hour meeting ("PT2H") ends two seconds after it starts, because the duration's unit letters are ignored. Imported schedules should end exactly as long after their start as the duration says.

Today getDurationValue in ScheduleLocalCalendarUtil keeps only the digits of an RFC 2445 duration and drops the unit letters. "PT2H" becomes "2", and per its own comment "P1D" becomes "1", which setEndTime reads as seconds. I'll make it total the seconds instead: gather digits, and at each unit letter multiply the gathered number by the weight for W, D, H, M or S. Any other letter after a number counts it as plain seconds, and so do trailing digits with no letter. "P" and "T" come with no number before them, so they pass without effect. M is read as minutes. That fits inside a time part but would misread a month, and durations probably do not use months, so I accept that. When the string has no digits at all, the result stays empty, as it is now.

To test this, the fake PhoneCalendar provider in the tests has to be able to store a duration row. Its add method gets an overload that takes a duration, leaves the end null when a duration is given, and returns the start in milliseconds. The old two-argument add hands it a null duration, so existing tests keep their one-hour events. The new test adds "PT2H" and checks that the imported schedule's EndDate equals the UTC form of start plus two hours.